When a user adds a study plan from an album, the add-or-modify study task screen should show that album's name, author and cover image once the album's details load. Today this screen expects a different kind of album object than the album task request puts in its response, so the album header is not filled in as it should be. The screen should show the album correctly.

In the success path of the album request, TaskAddOrModifyStudyActivity reads "RESP_MAP_KEY_ALBUM_INFO" from request.extras and casts it to Album. It then uses getAlbumName and getAuthor for the title and announcer views, and getIcoUrl for the Glide cover load. The value in that extra is probably an AlbumInfo from the content package now, so the cast to Album no longer matches what AlbumTask returns. I want to cast to AlbumInfo and read the cover from getCoverUrl, because that type exposes the cover under that name rather than getIcoUrl. I'll still check that AlbumInfo also has getAlbumName and getAuthor with the same meaning.

I could convert the response back into an Album, but the screen only needs these few getters, so consuming the type the task delivers is simpler. The Album import goes away. The single-info list, the play count and the setMaxCourses call stay as they are. An empty author still hides nothing new, since the visibility check is unchanged. If the cover URL is null, Glide should fall back to the placeholder, but that is worth checking. I still need to look at other readers of this extra in case they still cast to Album. A Robolectric flow test should open this screen from the plan column's add button on an album. It should wait until the confirm button shows, which means the album info was handled without a failed cast, and then save the plan.